The enemy AI and movement code in Unit is hard to follow because many local variable names say the wrong thing. A variable called bestFacing holds a command kind, forbiddenDirection is the direction being tried, dist holds a skill type, targetMode holds a range, and a local named maxEnergy hides the field of the same name. There are also no-op expressions such as multiplying a speed by 24 and then dividing by 24. I want these cleaned up so the code reads as what it does, with no change in game behaviour.

The code in Unit works, but reading it means translating names in my head. In the AI selection block, bestFacing is set to 2 for a skill and 3 for an object. It is later passed to command((byte)...) and performAction, and it is switched on with cases 1, 2, 3 and 10. It is a command kind, not a facing, so bestCommand is the accurate name. In the same block, dist is actually HG.getEffectValue(slot, 5) & 0xF, which is the skill type (case 2 is the self-heal check), so it becomes skillType. targetMode is a range in world units that defaults to 384, so it becomes range. In the charge case, cost is a Euclidean distance, so it becomes distance.

The pathing helper has the same problem. forbiddenDirection is the highest-scoring direction the loop is about to attempt, not one it avoids. highestCost and directionCost are read from directionScores, so they are scores. The names I will use are tryDirection, highestScore and directionScore. In the two walk-to-point branches, newX holds the step count (distance * 1000 / 100 / 384), not a coordinate, so it becomes steps. I will also drop the redundant parentheses around 100. Integer division is left-associative, so the result does not change.

The regen block needs the most care. It declares a local int named health next to the field this.health, and a local maxEnergy that shadows this.maxEnergy. That is why the energy cap has to be written as this.maxEnergy. I will rename the locals to healthGain and energyGain. Once the shadowing local is gone, plain maxEnergy refers to the field, so I can drop the this. qualifier and the meaning stays the same. I need to check that energy resolves to the same variable it does today. Its declaration should be untouched, so it should.

getSpeed ends with speed * 24 / 24. The matching spell-speed read in HG does getObjectValue(skill, 10) * 24 / 24. Both are identity operations for any speed that does not overflow when multiplied by 24. Real speeds are probably small, so returning the value directly keeps the results the same. I am changing both places together so the two paths stay consistent. If a different scale factor is ever needed, it should be written there on purpose instead of being hidden in a cancelling pair. While I am in this area I will also tidy the tick comment in case 9, changing "Each tick call" to "Each call".

I considered going further, for example pulling the duplicated walk-to-point logic into a helper or restructuring the direction-scoring loop. I am keeping this pass to renames and removing no-ops. That keeps control flow, evaluation order, RNG calls such as randomBetween(500, 1500), and every side effect the same, so the result is easy to review line by line.

For verification, behaviour should be identical. The things worth pinning down are the values most likely to break if a rename hit the wrong variable. First, after a regen tick with energy below the cap, energy is clamped to the field maxEnergy and health to maxHealth, including the sleeping bonuses. Second, getSpeed returns the same values as before for each status. Third, the AI still issues command 2 or 3 with the same slot and range band for a fixed scenario. Fourth, the pathing helper returns the same direction code (3 when it moves away) for a blocked-path case.